Saving a bitmap to the photo album through AlbumSaver breaks on devices older than Android 10. It sets a MediaStore column that exists only from Q onward. Saving should work on older Android versions as well as newer ones, so users on those devices can still store images.

Right now AlbumSaver builds a ContentValues with DISPLAY_NAME (the given name, or the current time in milliseconds, plus ".jpg"), the "image/jpeg" MIME type, and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts that through the ContentResolver. RELATIVE_PATH was introduced in API 29. On older platforms the MediaStore provider has no such column, so the insert probably fails and nothing is saved.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least VERSION_CODES.Q, which needs the android.os.Build import. On older devices the image then goes wherever MediaStore puts it by default. That is acceptable, and I'd rather not add a separate legacy DATA-path branch here. I still need to check whether the rest of the method, such as any IS_PENDING use, also depends on Q. A test should cover both sides of the check: on pre-Q the values have no RELATIVE_PATH and the insert succeeds, and on Q and later the path is still Pictures.